In the order list screen, the field that remembers which order the user last picked for cancel, confirm or delete is named `ordate`. The name is unclear. It reads like a misspelled date, yet it holds an order entry, so anyone reading the success callbacks has to trace back to see what is being removed or marked cancelled. The same field exists in the manage-orders screen. Other order and address code has similar vague local names. The field should get a name that says it is the order the user acted on. Behaviour must stay exactly the same.

Today the fragment keeps a single `OrderlistEntity.DataListBean` field, `ordate`. The adapter's click listeners set it before opening the confirmation dialog. The cancel button and the confirm button set it, and so does the long-press handler, which only does so when `state` is "2" or "3". The HTTP success callback then reads it for three tags. For `DO_INDENT_CANCEL` it removes the order from `datas` when `type` is "待发货", and otherwise sets its state to "3". For `DO_INDENT_SURE` and `DO_INDENT_DEL` it removes the order. Nothing about this flow is wrong. The only problem is that the name hides its purpose.

I'll rename it to `selectedOrder`, since it holds the order the user last selected for an action. I considered getting rid of the field entirely, either by passing the order through `showDialog` and the request or by finding it by id inside the callback. That would change how the dialog and the request are wired, and this is meant to be a behaviour-neutral cleanup. A rename keeps the diff mechanical and easy to review.

Every reference inside the class has to move together: the declaration, the three null checks and removals in the callback, the `setState("3")` call, and the three listener assignments. The field is private, so nothing outside the class can break. `ManageOrderlistFragment` has the same field and gets the same rename so the two stay consistent. While I'm there I'll rename its `dresult` locals to `result`, which matches this file. I'll also tidy the `msg2` parameter of `showDialog` in the address manage screen to `msg`. I should grep for any leftover `ordate` to be sure nothing is missed.

A rename doesn't need a new unit test. What matters is that the existing behaviour still holds. Cancelling on the "待发货" tab should still drop the row. Cancelling elsewhere should still mark it "3". Confirming or deleting should still remove it. A long press outside states "2" and "3" should still do nothing. The null guard also keeps working when a response arrives before any selection.